In the listen-book catalog screen, the success handler builds a fresh catalog bean and then throws it away by reassigning the variable to the server response. Clean up this redundant, misleading assignment so the code plainly stores the received catalog, with no change in behavior.

In showListenBookCatalog, when bean.getStatus() is 1, the code creates a new ListenBookCatalogBean and assigns it to a local cataLog. It then immediately overwrites cataLog with bean and copies that into mListenBookCatalogBean. The constructed object is never used. It reads as if a copy were being made, but it is not: mListenBookCatalogBean ends up referencing the same response object either way. A reader could wrongly assume later mutations are isolated from the response.

The simplest fix is to assign bean directly to mListenBookCatalogBean. I considered making a real copy instead. Nothing here suggests one is needed, since the code already shared the reference, so keeping the same semantics avoids surprises. Everything around it stays as it is: the Gson log, setCatalogItem with the chapter list size, and the adapter's setNewData. No other code needs to change. A test only has to confirm that, on status 1, the stored catalog is the received bean and the adapter receives its chapter list.